When creating a passkey fails, the create path decides between CREATE_INTERRUPTED and CREATE_UNKNOWN, and builds its error, through helpers with unclear names. The sign-in failure path has its own way of doing both. Create failures should be classified and built the same way as sign-in failures, so both flows agree on what counts as an interrupted failure.

Right now `AuthTaskListener.onFailure` checks `e is ApiException` and looks up the status code in `U.a_2.b` to choose CREATE_INTERRUPTED, falling back to CREATE_UNKNOWN. It then builds the `g_2` through `U.a_2.a_3.a`. `CallbackHandler` on the sign-in side already goes through `ProviderController.createException`. The two flows can drift: whatever set `U.a_2.b` holds is not visibly the same one sign-in uses. I'll point the create path at `ProviderController.interruptedStatusCodes` and `ProviderController.createException`, so there is one shared set and one factory. Keeping the `U.a_2` route and documenting it would leave two sources of truth. The message text, the cancellation check through `CredentialProviderPlayServicesImpl.Companion.a`, and posting on `controller.g` stay as they are. `CallbackHandler` needs the same `Companion.a` spelling, and `SwitchRunnable` probably needs a kind that hands the `g_2` to the `c_2` callback.

A test should pin down several cases. NETWORK_ERROR gives CREATE_INTERRUPTED. DEVELOPER_ERROR and a non-ApiException both give CREATE_UNKNOWN. Nothing reaches the callback until the executor runs what was posted. A cancelled signal posts nothing. Sign-in should map INTERRUPTED the same way.